The subscription manager no longer builds against the current shared libraries. The billing helper, the feature-map integer getter and the settings boolean-with-default getter have all been renamed, and the alert API key no longer lives where this class looks for it. Separately, turning lightning alerts on or off does not record the new state. Because the stored state never changes, every later refresh sees the same "transition" again and repeats the server calls. The class should compile again, and each real on/off change should reach the server once.

The setup path builds a BillingHelper from the Google Play public key. It then sets an API key taken from AppConstants.alertApiKey, calls connect(), and passes the package name and feature names through setAccountId and setSkus. Further down, the numLocations branch of the feature merge reads values with getInt, and the lightning and unlock flags come from settings.getBooleanOrDefault. The helper and map APIs now use different names: setAuthorization, startSetup, setPackageName, setSkuList, getInteger and getBooleanOr. The alert key has moved onto the application package's AppConfig. These are renames, so I plan to change the call sites only and keep the surrounding order and logic as they are.

One thing to watch is the name AppConfig. This file already uses an AppConfig for getString, getPackageName and getFeatureNames, and that is a different class from the one that now holds alertApiKey. Importing the application's AppConfig would clash with it. So I'll refer to com.valteno.android.weatherradio.application.AppConfig.alertApiKey by its full name in both places that read the key, the billing setup and the remote-sync call. I'll also drop the AppConstants import, since nothing else in this file uses it.

The behavioural fix is in the lightning transition. The comment explains that the stored state is compared with the new one so that only a real change triggers server calls. The stored value is read from "prevLgtgState", and wasOn is probably derived from it. However, neither the "just turned off" branch nor the "just turned on" branch writes the new value back. As a result, the next refresh compares against the stale value and calls syncAlerts or updateLimits again. I'll write the new boolean with WDTPrefs.setBoolean and call WDTPrefs.apply at the top of each branch, before the async request. That way a second refresh arriving while the first request is still in flight already sees the updated state.

The trade-off is that the state is recorded even if the request later fails. I'm accepting that here to avoid repeated calls. Whether a failed callback should roll the value back is a separate decision, and it still needs a look. The branches where lightningEnabled has not changed must stay free of prefs writes. It's also worth checking whether "prevUnlockState" has the same missing write-back, but I'm not changing that now.

Other call sites are also moving to the new helper and resource names, for example getString2, getSubscriptionExpiry and the purchases fragment built on SubscriptionManager's billing. So the rename has to be consistent here for the whole module to build.

A test should pin three things. First, an off-to-on change calls updateLimits exactly once, and an immediate second refresh with the same settings makes no further call. Second, the same holds for syncAlerts on an on-to-off change. Third, "prevLgtgState" holds the new value after each transition. It should also confirm that the numLocations merge still takes the larger of the two values and never goes below 1.